The app has no central record of which of its screens are currently open, so code outside a given screen cannot find the top activity or close several at once (for example on logout). Every screen built on the shared base activity should be tracked automatically for its whole lifetime.

Right now BaseActivity's onCreate sets up the status bar and a system UI visibility listener, and its onDestroy closes the loading view, clears mCompositeDisposable and deals with the pending ApolloCall entries. Nothing keeps track of which activities are alive, so any flow that needs to finish a group of screens or reach the current one has nothing to look at. Because every screen probably extends BaseActivity, hooking registration into its lifecycle covers all of them without touching each subclass. I'll push the activity right after super.onCreate and remove it at the top of onDestroy.

A small ActivityStack helper in the utils package holds the references. That is simpler than relying on a per-activity flag or on each caller finishing screens by hand. Removing the activity in onDestroy keeps the helper from holding on to destroyed activities. Screens that don't extend BaseActivity won't be tracked, and those still need a look. A test should confirm that creating an activity adds it, destroying it takes it out, and the order is kept.